The public static helper on BoostMemory that turns a byte count into a readable size string is misspelled as "fotmatMemSize". Every caller has to repeat the typo: the main screen's free, used and total readouts, the boost results dialog, the background service's "RAM released" notification, the boost log writer and the tests. It looks careless and is hard to find by searching for "format". Please give the helper a correctly spelled name. The displayed and logged text must not change.

The helper takes a long byte count and a digitsAfterComma argument. Below 1024 it returns the number followed by " B", and larger values fall through to the bigger-unit branches. The logic is fine; only the name is wrong. I'm renaming it to formatMemSize and keeping the signature and body exactly as they are. I considered keeping the old name as a deprecated alias that forwards to the new one, but that keeps the typo alive. Nothing outside this project is likely to depend on the name, so a straight rename is cleaner.

Every call site has to move with it. MainActivity sets the free, total and used values when updates are allowed and the percentage changes, and it fills fMemView and memFreedView in the results dialog. MemoryBoosterService builds the "of RAM released!" notification message. BoostMemory itself writes ramFreed and freedCache with two decimals into boostlog.txt. After the rename I'll do a project-wide search for "fotmat" to make sure nothing else, such as another screen, widget or test, still uses the old spelling, because any leftover will fail to compile.

In MainActivityTest, the assertions call the helper to build the strings they expect, so they must switch to the new name too. They cover the wheel readouts for half of Screens.TOTAL_MEMORY being free, the cache-recovered value in the dialog and the two-decimal cache entry in the log. The literal checks stay as they are: "0 B" for memory freed, "50" for the percentage and "0" for the killed count. They still pin down the under-1024 branch regardless of the helper's name. If the suite passes unchanged apart from the name, that confirms the output text really is the same.